When a lab result PDF comes back from the server, a failure while saving it can crash the screen. That can happen if the data is not valid Base64 or the file write fails. The user should instead see the usual "request not processed" snackbar. The list should still refresh, and the output file should always be closed, even when a write error occurs.

Right now, onNext calls showDialogUnduh with hasilPdf and then marks hasilLabList[position].isDownloaded. Nothing guards either step. The save path runs Base64.decode, which throws IllegalArgumentException on bad data. It then opens a FileOutputStream and calls write, flush and close by hand. If any of these throw, the exception escapes the observer callback, probably ending in a crash or an onError route the user never understands. A failed write also leaves the stream unclosed. The comment also warns that position must be a valid index, so a stale position would throw too.

I'll wrap the dialog call and the isDownloaded update in a try/catch that shows the existing R.string.permintaan_tidak_diproses snackbar. The item is only marked downloaded if nothing threw. notifyDataSetChanged stays outside the try, so the list refreshes either way. For the stream, I'll use Kotlin's use block so it closes on every path. I won't add a separate try around each call. A test should feed invalid Base64 and expect the snackbar, no crash, and isDownloaded left false.